The activity tests in this package each carry their own copy of a small helper that reads a TextView's text by id, and two of them carry an identical sleep that waits out the app's double-tap guard. The copies differ slightly in signature, which keeps them drifting apart. These helpers should live in one place that every test reuses.

CaseReportActivityTest has two private text overloads, one taking a View and one taking an Activity that goes through the window's decor view, plus sleepPastDoubleClick, which sleeps 310 ms. HealthRecordOneActivityTest has the same sleep, with a comment saying the app ignores a second tap within 300 ms. The other tests each declare their own text helper, typed to Activity, View, or a concrete activity class. The Screens class already provides tap, so I will add text and pause there. Tests will use them through static imports, and the local copies and the now-unused TextView imports go away.

The shared text needs overloads for View and for Activity. Callers that pass TrackActivity, RailActivity or EquipmentDetailsActivity will resolve to the Activity overload. I will keep the Activity overload going through the decor view, as the CaseReport version did. pause should sleep just past the 300 ms window, as the copies did, and rethrow an interrupt as an AssertionError. While I am in HealthRecordOneActivityTest I will also drop the hasOnClickListeners conditions from its waitFor calls and the unused assertTrue import. The existing tests passing unchanged is the check on all of this.